Local modifier variables across the composable code are typed with the project-local `Modifier2` type rather than Compose's own `Modifier`. They should use the standard Compose type so this code reads and type-checks consistently with the Compose UI API it calls into.

In the `WidgetComposable` lambda, the modifier chain starts from `CommonUtils.withFocusRequester(EmptyModifier.INSTANCE, callback)`, stores it in a `Modifier2` local, then does `base.then(row)` into another `Modifier2`. The same pattern runs through other composables: `AirQualityComposable`, `AnnotatedTextKt`, `ContentLambda4`, `DetailCardLambda`, `ShaderBrushModifier` (which also casts its incoming argument to `Modifier2`) and `LayoutSlotState`. I want these to use `androidx.compose.ui.Modifier` directly. It's unclear what `Modifier2` adds over the real type, and keeping it splits the code from the Compose API.

This is a type-only rename. I import `androidx.compose.ui.Modifier` in each file and retype the locals and casts. I don't touch the calls, the group bookkeeping or the selection update on `row.selected`. For this to compile, helpers like `withFocusRequester`, `then`, `EmptyModifier` and the row object must already return or accept `Modifier`. That still needs checking across the other files changed with it. A build that compiles cleanly is the main check, along with confirming the existing behaviour of the composables.